Some local variable and field names in the bubble code are unclear or mislead the reader. In the menu activity, the group-bubble dialog's inflated view is called `Dialogview`, which breaks Java naming style, and the handler passed to the profile image task is called `nmh`. In the notification service, a field holding a `BubbleChatWindow` is called `bubbleManager`. These should get descriptive names with no change in behaviour, so the code is easier to read and maintain.

In `MenuActivity`, the group-bubble dialog inflates `v2_layout_dialog_group_bubble` into a local named `Dialogview`. The capital letter reads like a type. The code then pulls the two image views out of it and sets it as the dialog content. Further down, a `Handler` named `nmh` is created and passed to `ProfileImageTask`. That name says nothing about its role, which is to carry the task's result back. I'll rename these to `groupDialogView` and `resultHandler`. Both are method locals, so the rename stays inside their blocks. I only need to update every use: the two `findViewById` calls, `setContentView`, and the `ProfileImageTask` constructor argument.

The same cleanup applies in `MyNewNotifyingService`. The static field `bubbleManager` holds a `BubbleChatWindow`, so `bubbleWindow` matches its type. That field is public and static, so other classes may read it. I'll update its uses in `onCreate`, `onDestroy` and the notification path, and search the project for outside references before renaming. Behaviour must stay identical. There is no logic to test, so a successful build plus a quick check that the group dialog and profile image flow still work is enough.